After changing a student's sign-in status from the long-press menu (for example "设为缺勤"), the list sometimes still shows the old status. The list is refreshed right after the update request is sent, not after the server accepts it. The list should reload only once the status change has succeeded, so it always shows the new value.

Right now the menu handler in the fragment calls mPresenter.getData(signLogId, code) with a code from "0" to "3", then calls autoRefresh() straight away. getData only subscribes to the update observable and calls showContent() on success. So the reload races the update request and can fetch the old status. The existing comment in the handler already admits this.

The fix is to move the reload into the success callback of the subscription in getData, so it runs as showContent() followed by autoRefresh(), and to drop the eager autoRefresh() call from the menu handler. I could have passed a callback from the fragment into the presenter, but the presenter is an inner class and can already reach autoRefresh(), so that is simpler. On error, SimpleDealThrowable handles it and no reload happens, which is fine because nothing changed. The Javadoc on getData needs updating to say it now reloads. A test should check that the refresh happens only after a successful response, never before it and never on failure.